The comment above the checkbox-answer loop in the feedback submit task runs its first line past the width the rest of the file keeps to, so it reads badly in narrow editors and side-by-side views. Rewrap it to fit, keeping its wording.

Inside FeedBackSubmitTask's loop over activity.checkboxQuestions there is a two-line comment. It explains that checkboxOptionCounts[j] gives how many checkboxes question checkboxQuestions[j] has. It says those checkboxes have ids of the form q<question>_op_<n>. It also says checked options are joined as "1-3-", with a trailing dash kept. The first line runs long because it carries both the count explanation and the start of the id format. I only want to move the line break so "with ids q<question>_op_<n>" starts the second line. Rewriting the sentences or moving the note elsewhere would change more than the width problem needs.

No behaviour changes. The loop over optionCount and questionNumber, and the way currentAnswer is built, stay as they are. No test is needed beyond confirming the file still compiles. I'll reread the wrapped text to make sure the id format and the "1-3-" trailing-dash example survive word for word.